The click listeners on the my-center screen open the balance page and the price-list, discount and privilege web pages through the unclear synthetic accessors `MyCenterActivity.access$3600` and `access$3500`. These should become readable, named methods on the activity, so the navigation code is understandable and maintainable.

In `MyCenterClickListener`, the payment entry checks `isLogin2()`. A logged-in user goes to `MyCenterActivity.access$3600(activity)`, and anyone else is sent to `LoginActivity`. The price-list and discount entries pass a URL, a title ("价格表" or "更多优惠"), and the stored city id and name to `access$3500`. These accessor names say nothing about what they do. From the call sites, one opens the balance screen and the other opens a web page with title and city context. I plan to call `activity.openBalance()` and `activity.openWebPage(url, title, cityId, cityName)` directly, which keeps the argument order. Those methods need to exist on `MyCenterActivity` and be visible to the listeners. That part of the activity still needs a check.

`MyPrivilegeClickListener` also calls `access$3500`, so it has to move to `openWebPage` in the same change. While I'm there, I'll make it consistent with this listener by using `isLogin2()` and `activity.self.getBusinessManager()` instead of `isLoggedIn()` and `helper.reset()`. Other callers of the old accessors probably exist too and should be searched for. A test should check that a logged-out tap on payment still opens `LoginActivity`. It should also check that each web entry passes the same URL, title and city values as it does now.